When a message's header map carries a key such as "id" or "msg_message_id", the ActiveMQ object message goes out with the caller's value in those properties instead of the message's own id. The framework's id properties should always carry `getMsgId()`, so consumers and tracing can rely on them.

Today the conversion to an `ActiveMQObjectMessage` sets the object first. It then sets "msg_message_id" and the custom "id" string property to `message.getMsgId()`. Only after that does it call `setProperties(message.getHeaderMap())`. Copying the header map last probably puts the user's entries over the ones already set. So a header named "id" or "msg_message_id" silently replaces the framework's id. If `setProperties` replaces the property map outright rather than merging into it, the two id properties may be lost completely. Either way, the framework values lose.

The fix is to copy the header map first and then write the framework-owned properties over it. The delay property is already set after the id properties, so it also ends up after the header copy. I prefer changing the order to filtering reserved keys out of the header map, because that leaves the user's other headers untouched. A test should send a message whose headers include "id" with a different value, plus an unrelated custom header. It should then check that the consumer sees the real msgId under both "id" and "msg_message_id", and that the custom header still arrives.